The service-order lists can show an order more than once. When a doctor moves through the tabs (waiting call, refunded, finished), each tab seems to ask the server for its first page again, so the same patient appears twice in one list. A doctor then sees duplicate rows and wrong-looking work queues. The test for job 19 only checks that the expected name shows up somewhere, so it passes with duplicates. The test should make sure each order appears exactly once per tab, and that no tab asks for the same page twice.

Right now the job 19 test waits until "李建国" is among the visible texts on the waiting-call tab and until "陈美华" is visible on the finished tab. Containment is all it checks. If the tab fragment loads its first page in more than one lifecycle callback, or again when the pager re-shows it, the adapter appends the same rows twice and the test still passes. The list is built from pages of request 120301, keyed by orderType, orderStatus and page, so a repeat shows up both on screen and in the stub server's request log.

I'll add two checks. After the row appears on the waiting-call and finished tabs I call app.settle() so any late second load has a chance to land. Then I count exact occurrences of the name with Collections.frequency and expect one. Counting visible texts depends on the driver ignoring pager neighbours that are laid out but off screen. The AppDriver change that skips a ViewPager child whose left edge isn't at the pager's scrollX handles that, so a neighbouring tab's rows aren't counted. At the end I go through store().requests(120301), keep only the ones whose doctorId is GlobalConfig.getDoctorId(), and build a key from orderType, orderStatus and page for each. The size of a HashSet of those keys must equal the list's size. The list itself is the failure message, so the repeated page is visible when it fails.

The request check matters because a duplicate fetch might be hidden by de-duplication in the adapter. It pins the cause, not just the symptom. Filtering by doctor keeps requests from other accounts in the shared store out of the count. The app's fragment code that triggers the double load still needs a look. The fix has to leave each tab with exactly one first-page request.